The stored count on FileDataObjectDeclaration is exposed through an accessor named getSize2, which sits next to getSize (the node's own serialized length) and is easy to mix up with it. Give the accessor a name that says what the value is, so serialization and checksum code read correctly.

Right now FileDataObjectDeclaration keeps a field called size and returns it from getSize2(). A doc comment is needed to explain that this is the stored size field as read, not getSize(), which reports the node's own serialized length. The "2" suffix carries no meaning. Anyone writing the bytes, or feeding them into a checksum, has to remember which of the two is which. The toBytes method writes it between the JCID and the file data reference. RevisionSerializer and ChecksumVerifier both cast entries to FileDataObjectDeclaration and call getSize2() as well.

I will rename the accessor to getObjectReferenceCount() and update all three call sites together so nothing is left pointing at the old name. I am not renaming the private field in this change. I am also not touching getSize(), because other node types probably rely on it through AbstractFileNode. Behaviour must stay the same: the same long is written in the same position. A round-trip test should confirm that the output of toBytes, the revision property bytes and the checksum input are unchanged. I still need to grep the project for any remaining getSize2 callers.